After a screen rotation, the audio player screen can crash when it resolves an item's asset path, because the playlist may not have finished loading. Its service bindings can also leak or be repeated across lifecycle changes. The player should survive rotation and release every binding it makes.

The metadata code reads playlist.folder directly. After a rotation the playlist can still be null while the asset task runs, so this throws. The check just below it already treats a null or empty folder as "no folder", so a null playlist should give a null folder. The asset path then stays the bare item.uri. Adding a separate early return would be a second code path for the same case.

The cache service binding never sets cacheBound from bindService's result. The "if (!cacheBound)" guard therefore never stops a repeat bind, unless something else sets the flag, which I still need to check. Storing the return value fixes that.

On teardown, only serviceBound triggers unbindService. A bind that is still waiting for its connection, with bindRequested true, is never released. I'll unbind in either case.

The sibling activity has the same three spots and needs the same fixes. A test should rotate while the playlist is loading and check there is no crash, and check that stopping before the connection arrives still unbinds.